The simulator's top traders board is meant to show today's best hundred traders, but when earlier days hold higher profits, those older rows crowd today's entries off the board. Today's top hundred, best first, should always fill it, whatever earlier days hold.

The board most likely caps the result at a hundred rows by profit before it restricts them to today. That would explain the failure: with enough high-profit rows from yesterday, the cap is used up by old rows, and the date filter then leaves few or none of today's. The fix I want is to restrict rows to the current day first and only then sort by profit descending and apply the limit of a hundred, rather than raising the cap or filtering afterwards in the adapter. Either of those would still break once old rows outnumber the cap.

The test has to pin down both sides of the limit. It needs 101 rows from yesterday, each with a profit above any of today's, and 101 rows from today, so the cap applies to today's set as well. It should open the board through start(4, null) and lay the list out so a view holder is bound. Then it checks that exactly 100 items show and that the first row is New100, the best of today's rows.